Downloading and deleting recorder files through the web pages reaches files outside the recorder's data folder. Downloads should serve only files inside the configured data folder (plus OS error logs). Deletes should need full access and stay within the data folder or the docs folder.

DownloadFile accepts any path that merely contains "/data/", "oserrors" or "FileViewer", so a path like other/data/notes.txt passes. ParamSubmit's downloadfile branch opens whatever path it receives. DeleteFiles deletes any existing file it is named, and it does not check fullAccess. The data folder can also be moved with DataDirectory= in RockConfigs.cfg, which a hard-coded "/data/" never honours. I'll add getDataDir to TomcatGlobals, reading that setting with "/data/" as the default. I'll also add a static inFolder that compares canonical paths, so links and ".." are resolved. It appends the separator so that a sibling such as /data2 doesn't match /data. An IOException counts as outside.

DownloadFile keeps the "oserrors" exception but drops "FileViewer". DeleteFiles answers NONE and redirects when full access is missing, and it also allows rockDir + "docs". Tests should cover a client delete, an admin delete outside both folders, and both download paths for a file outside the data folder. The test config needs DataDirectory set.